The add-participants binding, like other generated bindings in the project, asks for a rebind through a method name the data-binding base class probably does not provide. It should use the base class's standard rebind request, so that invalidating everything or setting a variable still schedules a fresh executeBindings pass.

Right now invalidateAll resets dirtyFlags to 128L, and the two setters OR in 32L or 64L and call notifyPropertyChanged with 15 or 200. All three then end with this.scheduleRebind(). The sibling bindings use rebindIfNeeded in the same spots, and they also use other names such as updateRegistration, containingBinding, root and unboxBoolean. Those names probably don't match the ViewDataBinding API. ViewBindingBase still needs a check to confirm it passes requestRebind through. I'll move every one of these call sites to the library entry point, requestRebind.

I'll call super.requestRebind() instead of this.requestRebind(). In bindings like CallBindingImpl and ChatBubbleGridBindingImpl, invalidateAll calls requestRebind on the nested bindings first. Going through super sends the request straight to the base class's scheduling and skips any subclass override, such as one that also rebinds nested bindings. The other bindings need the same rename so the whole set compiles. A test should check two things: after invalidateAll, and after setting each variable, executeBindings runs once with the expected dirty bits; and property-change notifications still fire for ids 15 and 200.